VehiclesList and ReadNFCActivity each contain their own identical setup for NFC foreground dispatch in onResume, including the Android 12 PendingIntent flag handling. This logic should live in one shared place, so both screens keep receiving scanned tags the same way and a future fix lands everywhere.

In onResume, both activities check that nfcAdapter is not null. Each then builds an Intent back to getClass() with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0, using FLAG_MUTABLE on Build.VERSION_CODES.S and later and 0 below that. Finally it calls enableForegroundDispatch with null filters and tech lists. I am moving this block into a static helper in NFCUtils, which already holds NFC helpers such as showUnavailableNFCDialog. The helper takes the Activity and the adapter.

A base-class method on PagedListActivity is not an option, because ReadNFCActivity extends AppCompatActivity. A static utility works for both. Inside the helper, activity.getClass() still returns the runtime subclass, so the intent keeps targeting VehiclesList itself. The null check stays at each call site, and disabling dispatch in onPause stays with the callers. After the move, both activities no longer need the PendingIntent and Build imports. VehiclesList probably already imports NFCUtils, but I still need to check that. A test should pin down that the flag is mutable on API 31 and above and 0 below, and that the intent's component is the calling activity with SINGLE_TOP set.